The handler fields on GameBoardLayout have names that say nothing about their job. inputHandler, eventHandler, animationHandler, menuHandler and listHandler's TimerHandler2 type are examples. Reading the async tasks and listeners means working out what each delayed message 0 actually does. The handlers should be named for what they do, so these call sites read clearly.

Today ProblemSaveTask fetches the selected problem's file into pendingText. If the result is empty, it shows the network error and the exit dialog. Otherwise it posts message 0 to layout.inputHandler after 10 ms. That field is a TouchHandler, but here it handles a problem that has finished loading, not input. The same mismatch runs through the layout: eventHandler fires when the problem list arrives, animationHandler restores canTouch, and menuHandler opens the exit dialog after the menu slides out.

I'm renaming the types and fields together rather than adding comments, since comments would leave every call site just as misleading. The renames are ProblemLoadedHandler/problemLoadedHandler, ProblemListLoadedHandler, TouchUnlockHandler, ExitDialogHandler and ListSelectionHandler. This is purely a rename, so the delays, message numbers and error paths stay the same. Every reference has to move together, including ProblemLoadTask, BoardTouchListener, ProblemMenuExitListener and the comments that name the old fields. The handler class files themselves probably need renaming too. A compile across the project is the main check that no reference is missed.